The error branch of the track search callback in SearchManager keeps a local failure flag that is assigned but never read. It adds noise and hints at logic that doesn't exist. Please tidy it up so the error handling reads plainly, without changing behaviour.

In the error path of the search callback, `isFailed` is declared false and set to true in two places. One is when `errorCode` is 5 and the message contains "deactivated". The other is when `errorCode` is -105. Both spots already call `mSearchEventListener.onFail(error.errorMessage)` directly. Nothing consults the flag afterward, so it has no effect. A reader could easily assume some later fallback or retry depends on it. I'll confirm across the rest of the block that it is never read before deleting it.

I'd rather remove it than wire it up, for example to guard a second failure notification. Using it would change behaviour that the task asks me to keep. `isUpdateAuth` is used separately and stays as it is. No other code should need changes. A test only needs to show that the listener still gets `onFail` once for a deactivated code 5 error and for code -105.